The tutor sign-ups screen has no way to talk to the backend. It cannot list the tutor's offline batches where students can be managed, page or search through new sign-ups, or add selected students or contacts to batches. These server calls need to exist so the screen works end to end and can be tested against a mock server.

The sign-ups section of the Retrofit interface is an empty placeholder between the section comments. The presenter already calls fetchTutorBatches, fetchSignUps and postStudentsToBatches on the DataManager. It also builds Gson JsonObject payloads, and its pagination passes page, limit, skip and search as nullable values, because skip is null whenever a query is present. Neither the DataManager nor Api has these methods yet, so nothing reaches the network. I'll declare five endpoints: GET v1/batches with canManageStudents and batchType, GET v1/signups with paging, search and newStudents, and three POSTs for students-to-batches, a new student, and batch contacts, with batchCode as a path segment. Each one sends the access token in the x-access-token header.

Page, limit and skip have to be boxed Integers. Retrofit then leaves a query parameter out when its value is null, which keeps search requests from sending a stray skip. Bodies stay as JsonObject so the presenter's payload builders can pass straight through. DataManager needs thin delegating wrappers. The Robolectric test should pin down the recorded paths, the query strings, the token header and the JSON bodies.